The motion-event list code is hard to follow because its names do not say what the data is. The per-slot integer array kept on each row item is called "types", yet every value in it is sent to the event screen as the event's channel. The click handler uses a bare `n` for the slot and `w` for the weekday byte, and the fragment has names like `eventSize22`. The code also carries redundant casts and a temporary variable that add nothing. Please make the names say what they hold and drop the clutter, without changing any behaviour.

Right now `MotionItem` stores an `int[] types` with `getTypes`/`setTypes`. `ItemClickListener` in the adapter reads `item.getTypes()[n]` into a local called `event` and puts it in the bundle under "event_channel". The fragment's comment on that array already says 对应通道, each event's channel, sent as event_channel. So the data is a channel and only the name says "type". Anyone reading `event` next to "event_channel" has to stop and work out which one is wrong. That mismatch is the real problem. The rest is readability debt in the same path.

I'll rename the field and accessors in `MotionItem` to `channels`, `getChannels` and `setChannels`. I'll also rename the fragment's local `eventType[]` to `channels`. That means every caller of `setTypes`/`getTypes` has to move over. The fragment is the obvious caller. I still need to search the project for any other use so nothing breaks at compile time. In the listener, `n` becomes `slot` and `event` becomes `channel`, and the log line and the Javadoc follow. The bundle key "event_channel" stays as it is, because `MotionEventActivity` reads it. In the firmware-workaround branch, `w` becomes `weekday`. It is byte 4 of the STimeDay array, which the strTime comment says is left out of the string but which is still copied into the shifted array.

I considered keeping the old accessor names as thin aliases to limit churn. The class is small and internal to this screen, so a clean rename is simpler. Leaving two names for the same thing would bring the confusion right back.

The casts need care, because removing them must not change output. For `strTime`, `Packet.byteArrayToShort_Little` returns a short, and the other parts are bytes. In string concatenation, Java prints a short or byte as its decimal value, exactly as it would the int it was cast to. So "2021-2-5 9:7:3" comes out the same. Any byte above 127 would print as a negative number with or without the cast, so that stays unchanged too. In the `byTimeShort` assignments, `weekday`, `hour`, `minute` and `second` are already bytes, so `(byte)` does nothing there. The casts on month and `beforeDay` do real narrowing and must stay. In the fragment, `(EventListActivity) getActivity() != null` is just a null check, so I'll drop the cast there. The cast on the next line stays. `getImagePath`'s temporary `imagePath` can be returned directly with the same string.

The fragment gets a few more renames. `eventSize22` becomes `eventCount`, in its modulo, its divisions and the log. `currentReocrd` becomes `dateParts`. The row arithmetic is untouched: a residue of zero gives count / 3 rows, otherwise one more row.

Since this should be behaviour-neutral, a test should pin the outputs that matter. Clicking a given slot should put the same "dev_uid", "event_time", "event_channel" and "event_time2" extras into the intent as before. "event_channel" must equal the value set in that slot of the channels array. The strTime built from a known STimeDay should stay unpadded, for example "2021-2-5 9:7:3". In the firmware branch, "event_time1" should still carry the original weekday, hour, minute and second bytes.